The application object exposes the logged-in person through accessors named getSequence/setSequence and getTotal/setTotal, while they actually hold personId and personType. Callers across login, profile, card and test code read misleadingly. The accessors and local variables should use names that say what the values are.

In the login flow, MixLoginActivity reads getPersonType() into a local called total and getPersonId() into one called sequence. It pushes them into GeekApplication through setTotal and setSequence, then branches on total == 1 to open AgainActivity for managers and MainActivity otherwise. The application class's own comment has to explain that sequence means personId and total means personType. That mismatch is the whole problem: the fields are already named personId and personType, and the preferences keys are "personId" and "personType", but the accessors are not.

I rename the accessors to getPersonId/setPersonId and getPersonType/setPersonType rather than adding aliases alongside the old names. Keeping both would leave two vocabularies in the code. Every caller has to follow: GuidanceActivity, AccountLoginActivity, AdministratorActivity, PersonnelFragment, CardActivity and AdditionActivity, plus the tests. Here I rename the locals too, so the manager check reads personType == 1. Behaviour must not change. The existing tests that assert the stored id and type after login should keep passing with only the getter names updated.